Several of the game list screen's own helpers live under third-party package names and carry names that say nothing about their job. The back-press handler sits in an androidx fragment package, the rotation layout listener in an appcompat widget package, and the billing listener is a work-library IdGenerator. Consent information is reached through a gRPC "ConfiguratorRegistry" whose untyped field every caller has to cast. This makes the code hard to read and easy to break. These classes should live in the app's own packages under meaningful names, with a typed way to reach UMP consent information.

Today MainActivity holds googleMobileAdsConsentManager as an io.grpc.ConfiguratorRegistry, fetched with ConfiguratorRegistry.getInstance(applicationContext). Every reader casts its configurators field to get consent state. The consent request in the setup path casts it to ConsentInformation, and so does the MobileAds init guard that reads canRequestAds() for the Unity "gdpr.consent" metadata. ConsentUpdateListener does the same. MyApplication casts it to the internal zzj instead. The back-press handler is androidx.fragment.app.BackPressedCallback, the rotation listener is androidx.appcompat.widget.LayoutListener, and the billing listener handed to BillingManager is androidx.work.impl.utils.IdGenerator. None of these are library classes in any real sense. They are the app's own code under misleading packages and names.

The cause is the naming, not the behaviour. Because the consent holder has no typed field, each caller decides for itself what configurators is. One of them casts to an internal SDK type. A wrong guess only fails at runtime as a ClassCastException. I want one small class, GoogleMobileAdsConsentManager in the ad manager package. It holds a public final ConsentInformation taken from UserMessagingPlatform.getConsentInformation and exposes a synchronized getInstance(Context). Callers then write googleMobileAdsConsentManager!!.consentInformation with no cast. I could keep the registry and add a typed getter, but that leaves a gRPC-looking type in the ad code. A dedicated class is smaller and says what it is.

The other three get the same treatment. BackPressedCallback becomes QuitBackPressedCallback in com.galvira.puzzlecollection, and LayoutListener becomes GameListLayoutListener there too. Moving them into MainActivity's own package lets them drop their imports of MainActivity, and lets the back-press handler also drop its imports of DialogClickListener and R. BillingManager's listener field and constructor parameter switch from IdGenerator to PurchasesAndAdfitListener, and MainActivity passes PurchasesAndAdfitListener(this). The class zzo also constructs one from a View on pre-30 devices, so I still need to check that PurchasesAndAdfitListener has a constructor fitting both call sites.

Edge cases matter here. The singleton keeps whichever context the first caller passes. MainActivity passes applicationContext, but MyApplication passes currentActivity. The new class stores only the ConsentInformation, not the context, so it probably holds no activity reference, but I'll confirm that. Behaviour should otherwise stay as it is. The debug settings are still built and never added to the request parameters. The 5-second fallback still reads canRequestAds() before consent may have arrived. The app-open ad still loads only when canRequestAds() is true.

Beyond this file, more has to follow the renames. DialogClickListener's id 2 branch casts its context to the back-press callback and must cast to QuitBackPressedCallback. MyApplication loses its zzj and ConfiguratorRegistry imports. ConsentUpdateListener drops its cast. MainActivityTest builds a BillingManager with IdGenerator and has to use the new listener type. The moved files need their package lines changed, and I should search for any other reference to the old names.

For tests, MainActivityTest should still drive the activity through start, postCreate, resume and visible with a BillingManager built from the new listener. I'd also pin two things. First, GoogleMobileAdsConsentManager.getInstance returns the same object with the same consentInformation for an application context and an activity context. Second, a system back press reaches QuitBackPressedCallback, and the quit button in its dialog finishes the activity through DialogClickListener id 2. A rotation test should check that GameListLayoutListener is still registered in onConfigurationChanged.